In the push-timing activity, the field that stores the last selection type the platform accepted is called `type1`. The name says nothing about its purpose, and it sits right next to `type`, which holds the selection the user just clicked. That makes the set and fetch callbacks, and the error path that restores the dots, easy to misread. The field should be renamed so that its role as the confirmed selection is clear, and the comments that mention it should be updated. Behaviour must not change.

The activity keeps two ints. `type` changes as soon as the user picks an option: `onAll` sets it to 0 and moves the dot before the platform answers. `type1` holds the last type the platform confirmed. It is set when detail arrives from the platform, where the reported type overrides the clicked one, and again after a successful set. `onSetError` re-fetches and calls `preSetPlan(type1)` to put the dots back. The only difference between the two names is a trailing digit, which is why readers confuse them. The javadoc on the field already says what it means, so I only need a name that matches it.

I'll call it `confirmedType`. That contrasts well with `type`, and it fits the existing comments, which already speak of "the confirmed selection." I considered renaming `type` instead, to something like `pendingType`, but `type` is used in more places. Also, the fetch callback assigns `this.type = type` from a parameter with the same name, so renaming it would spread churn for little gain.

Every read and write of the old name has to change: the declaration, the assignment in the fetch callback, the assignment after a successful set, and the read in `onSetError`. The comments in `onAll`, in the fetch callback and in `onSetError` also mention `type1` and need updating. One of them grows past the line width and must be rewrapped. The field is private, so nothing outside the class should depend on it, though a quick search of the project is cheap to confirm that. No new test is needed for a pure rename. Existing behaviour still holds: after a failed set, the dots return to the last accepted type, and a later fetch can still change them.